Screens that open LaunchedAParty or PartyDetailActivity02 tell it who opened them by putting a bare number in the "From" extra. The values 1 through 5 say nothing about what they mean, and they are easy to mix up between the two screens. The calls should say what each entry point means, so future edits don't pass a wrong origin.

In CreatePartyFragment01, a party with status "3" opens LaunchedAParty. Any other status opens PartyDetailActivity02. Both intents put "From" as 1, yet each receiving screen probably reads 1 differently. The bare number hides that. The same pattern runs through TakeInPartyFragment01, PartyPopup, PartyDetailActivity02's edit button, and LaunchedAParty itself when it opens the detail screen or MapActivity.

I'll swap each literal for a named constant owned by the receiving activity. For the status "3" path that is LaunchedAParty.FROM_PUBLIC_ING, and for the other path it is PartyDetailActivity02.FROM_IS_CREATE. Keeping the constants on the receiver, not in one shared class, ties each set of values to the code that reads it. That makes it hard to use a LaunchedAParty value for PartyDetailActivity02.

Each constant has to keep the number it replaces. Otherwise the receiver's switch on "From" quietly goes down a different branch. I still need to check that the receivers compare against these same constants and not against their own literals. A test should pin down that the "From" value each screen receives is the same number as before.